Several doc comments on composables say "The composable that X, Y calls under this name", naming two callers but using the singular verb. The grammar is wrong and makes the comments read as if only one caller exists. The wording should agree with the number of callers it lists, wherever this comment pattern appears.

The comments above ActionButtons and ThemeColorPicker in UiHelpers each list two callers: AppUpdateContent and ComposeContentLambda2, and DualModeInvoker and EventSheetContent2. Both then say "calls". The same pattern shows up over renderDialogItem in CalendarUtils and over ContentDialog and IconGrid in AppUtilsKt. The comment template probably uses "calls" no matter how many callers it names, so every two-caller comment ends up with a plural subject and a singular verb. The fix is to write "call" in these comments. I change nothing else: the method signatures and the rest of each comment, including "No code shows its body; headless it lays out nothing", stay as they are.

Comments that name a single caller should keep "calls", so I edit only the two-name comments. I should not replace the word everywhere in bulk. Other files follow the same template, so I still need to search the project for comments that list several callers and still say "calls". Nothing here changes behaviour, so no test is needed beyond the project still compiling.